When a file name like "Inception.2010.1080p.mkv" is recognized, its trailing extension is saved as the format rather than the container. Any container that is found later can also be wiped out. The extension should end up as the container, so callers reading getContainer get "mkv" for both a bare name and a path.

Right now filterExtension strips a trailing known video extension and saves it with guess.setFormat. Later in recognition, CONTAINER_FILTER runs over what is left, and its result always goes through guess.setContainer(result.info). The extension is already gone by then, so the filter usually finds nothing. Its null then overwrites the container, and that is why getContainer comes back empty. The extension is really the container, so the fix has two parts. filterExtension should call setContainer. The later assignment should only run when result.info is not null, so that a token found in the name can still replace the extension value but a miss cannot erase it. The parallel recognizer, with extractFormat and the VIDEO_FORMAT_FILTER step, has the same flaw and needs the same two changes. Anything that reads the format field to get the extension probably needs a look.

The case to test is a bare name with no folder, "Inception.2010.1080p.mkv". getContainer should return "mkv" from both recognizers' getDefault().recognizer(name).